Stores handed out by KeyValueStoreProvider are a different type from the ones the rest of the SDK now uses, such as the request limiter, request manager and click counter. Callers get instances that don't match. Everything should share one store type and creation path so that the same key always yields the same backing preferences.

Today KeyValueStoreProvider keeps a HashMap of KeyValueStore keyed by name. On a miss it builds an instance with KeyValueStore.Factory.getNamed on the application context and caches it. getProvider forwards to getProviderForKey with defaultKey. Elsewhere, code such as AdRequestLimiter, AdRequestManager and ShowClickCounter is moving to PrefsStore2, which comes from PrefsStoreProvider.getOrCreate. This provider still returns the old type, so its callers can't pass its stores to code that expects PrefsStore2.

I'll keep the provider's public shape and its cache, and change only the element type and the factory call. Its callers keep compiling if they use only methods PrefsStore2 has. That still needs checking, since PrefsStore2 is gaining getInt, getLong, getFloat, clear and similar helpers, probably for this reason. The local map stays unsynchronized, the same as now. A test should check that two calls with the same key return the same instance, and that getProvider and getProviderForKey(defaultKey) agree.